The generator tests check only that each question shows four distinct answers. Nothing checks that the answer marked correct is actually the right value. A generator could flag a wrong option and every test would still pass. I want a test that computes the expected result from the numbers in the question text and compares it with the flagged answer. It should cover at least the product questions from theme 22 and the percentage questions from the arithmetic generator.

Today GeneratorsTest calls `ask` on a generator and gets back a string array. The element at index 0 is the question text, and the following entries are the answers. The existing test only counts the distinct answers. I'm assuming index 1 is the one flagged as correct, and that the answers are wrapped as `\(…\)` math. There is no check on index 1 beyond uniqueness. The simplest independent oracle is the question text itself. I can pull the integers out of it in order with a regex for optional minus and digits, recompute the answer, and compare it with index 1, including the wrapping.

A small helper collects up to eight integers, which is plenty for these questions. Two cases get checked. For `new ThemeEntry(22).generator` the expected answer is the product of the first two numbers. For `QuestionGenerator.ARITHMETIC` it is "r percent of n", so r·n/100 with long arithmetic. Integer division is probably fine because the generator likely picks values that divide evenly, and if it doesn't, the test exposes that too. The parsing assumes the operands appear first in the text and contain no other digits, which I should confirm. Questions are random, so I loop twenty times. Nothing else needs changing.